Screens that show a banner ad, such as the lock screen, the app usage log and the main screen, can be closed before the ad SDK has finished starting up. When the SDK becomes ready afterwards, those closed screens still get a banner loaded into their ad container. That wastes ad requests, counts impressions nobody can see, and keeps dead screens alive in memory. A screen that has already been destroyed when the SDK becomes ready should get no banner. Screens still open at that point should keep getting their banner as they do today.

When a screen starts before the SDK is ready, the banner code probably waits for initialization by holding on to a callback that captures the activity and its ad container. When `InMobiInitializer.initInMobi` completes, every waiting callback fires and a banner is built into its container, whether or not that screen still exists. Nothing in the destroy path seems to withdraw the pending request. That is my inference, and I still need to confirm it in the shared banner helper.

My fix is to drop the pending request when the screen is destroyed, rather than only checking `isDestroyed()` once the SDK becomes ready. A lifecycle check at callback time would stop the banner, but the initializer would still hold the activity until then. Since the lock screen, the usage log and the main screen all go through the same waiting mechanism, the fix belongs there, once, and not in each activity. A screen that is only paused or stopped, not destroyed, should still get its banner. Live screens must keep working, which the existing main-screen banner test covers.

The lock-screen and usage-log tests first idle the main looper so the application's own SDK startup has run. It then sets `InMobiInitializer.initialized` back to false, builds the screen, and takes its banner container. It pauses, stops and destroys the screen, then calls `initInMobi` and idles again. The container must have no children. The lock screen needs a PIN set and must be launched with this app's own launch intent so it actually shows. In the main-screen test, the same check runs before the normal start that still expects an `InMobiBanner`.